The provider fields and parameters in TournamentsListRepositoryImplFactory have names that contradict their types. The CoroutineDispatchers provider is called casinoRepositoryProvider, and the DeviceInfo provider is called prefsProvider. A class comment has to warn readers to "go by the type, not the name." Anyone wiring or debugging this factory can easily mix up the arguments. Please give every field, constructor/create parameter and newInstance parameter a name that matches what it holds, so the warning is no longer needed. The same cleanup is going on in sibling factories such as RulesStateInteractorFactory and BalanceRemoteDataSourceFactory.

Today the factory holds four providers: apiProvider for TournamentListApi, casinoRepositoryProvider for CoroutineDispatchers, userManagerProvider for UserManager, and prefsProvider for DeviceInfo. The constructor and the static create take the same four. newInstance takes api, casinoRepository, userManager and prefs, passes them straight to the TournamentsListRepositoryImpl constructor, and get() calls newInstance with each provider's get(). Behaviour is fine. The names just lie about the types, which is why the class-level comment exists at all.

I'll rename with the type as my guide. casinoRepositoryProvider becomes dispatchersProvider, and in newInstance casinoRepository becomes dispatchers. For DeviceInfo I'll use appSettingsManagerProvider and appSettingsManager, not something like deviceInfoProvider. The sibling factories being cleaned up at the same time (RulesStateInteractorFactory, BalanceRemoteDataSourceFactory, ProfileInfoFactory, RegistrationDataSourceFactory) all settle on that name for DeviceInfo providers. Matching them keeps one vocabulary across the codebase, even though the name isn't literally the type name. apiProvider and userManagerProvider already fit and stay put. Once the names are honest, the class comment goes. The inline comment in newInstance about the order (api, dispatchers, userManager, prefs) still holds, so I'll leave it alone.

The main risk is ordering. This is purely a rename, so the argument order in create, in the constructor, and in the newInstance call into TournamentsListRepositoryImpl must stay exactly as it is. The comment itself says this order differs from the full-info repository factory. The fields are public, so any caller that reads casinoRepositoryProvider or prefsProvider directly will break at compile time. I probably need to search for such references, though factories like this are usually reached only through create and get(). The factory itself is still a Factory and still builds a new instance on each get(), and it will keep doing that.

No behaviour changes, so a compile is the main check. A small test is still worth having. It should build the factory through create with distinct mocked providers, call get(), and assert that the resulting TournamentsListRepositoryImpl received the dispatchers and DeviceInfo instances in the right positions. That pins the order so a future rename can't quietly swap them.